In the deduct-score record list, the "not yet appealed" branch uses a local boolean named `flag` to decide whether the appeal button shows. The name says nothing about what it means. It should be renamed so the visibility logic reads clearly, with no change in behavior.

When `item.isAppeal` is "0", the adapter starts a local `flag` at false. It sets it to true only when `insOrderType` is "0" or "1" and the logged-in user ID from `UserInfoStore.getUserID()` matches `examineBean?.userId` (falling back to an empty string). It then always hides `tvStatus` and hides `tvAppeal` when `flag` is false. The logic is fine. The problem is only that `flag` hides its meaning: it really says "the current user is the examined user for an appealable order type". I'm renaming it to `isExamine` so the `setGone(R.id.tvAppeal, !isExamine)` call reads as intended.

This is a pure rename inside one branch, so nothing outside this local scope needs to change. The conditions and the null fallback stay exactly as they are. A test, if one is written, only needs to confirm that visibility is unchanged: the appeal button shows for insOrderType "0" or "1" when the user IDs match, and is hidden otherwise.